When a transfer to another bank is submitted without a sender account, or with too little money, the warning is raised through a static helper with an unexplained numeric argument. It should call the fragment's alert directly, keeping the same alerts.

Right now `TransferClickListener` checks `fragment.selectedAccount`. When it is null, it shows an alert titled `R.string.attention` with `R.string.sender_validation`. When the parsed balance `d` is less than `paymentAmount`, it shows `R.string.attention` with `R.string.not_enough_funds`. Both go through `BaseDialogFragment.showAlertDialog$default(fragment, …, null, 252)`. That name and the 252 are unclear, and the 252 ties this Java class to how the method's optional parameters are laid out, which is brittle as `BaseDialogFragment` changes.

I'll call `fragment.showAlertDialog(title, message, null)` on the instance and let the defaults cover the rest. That only works if a three-argument form can be called from Java. I still need to confirm whether that comes from an overload or `@JvmOverloads`, and that its defaults give the same dialog as the 252 call did. Other callers of the static helper probably need the same update. A test should check that a tap with no account shows the sender-validation alert, that too little money shows the not-enough-funds alert, and that the `transferNumber` required-field path is unaffected.